RentalReserveAmountView still points at the old coupon and rental-ticket selector sheets and at the old gateway call for available offline coupons, which have moved or been renamed. The view needs to build again against the current coupon selector package and gateway API, without changing how it behaves.

Right now RentalReserveAmountView imports CouponSelectorSheet from the coupon package and RentalTicketSelectorSheet from the ticket package. It also calls querySRentalAvailableOfflineCoupon on GatewaySRentalService. The selector sheets now live under app.coupon, and the rental-ticket selector is probably the CouponSelectorSheet in app.coupon.selector. The gateway method is probably now listAvailableOfflineCoupons. I could rename every use of RentalTicketSelectorSheet in the file, but importing the new class under that alias keeps the call sites as they are and makes the change smaller. It does make the file less clear, because two different CouponSelectorSheet classes get imported.

The subscribe handling stays as it is. It still clears showLoading on rentalTicket, and an unsuccessful response or an error still leaves an empty list. That only holds if the renamed method keeps the same request type and return shape. I still need to check that against GatewaySRentalService. The aliased sheet's constructor and callback API also need a check against the existing call sites. A test should pin down that a failed or errored coupon query still leaves an empty ticket list and stops loading.